Several navigation entry points in the application class still send users to the old main menu screen. They do this with extra keys the current main menu does not read, so "open this service" or "open this tab" requests end up on the wrong screen or the wrong tab. The transaction list is also opened on its own. After a payment page, pressing back from the list returns to that payment page instead of the main menu. Opening a product by id lands on a listing filter rather than that product's page. All of these should take the user where the caller intends.

Today mainMenuIntent targets MainMenuActivity_ and passes "noSplashScreen". openMainMenuTab and openService add a "targetIndex" extra with the ServiceType. The main menu we actually use is MainMenuNewActivity, and its argument reader looks for "no_splash_screen". I'm also giving it a "tab_index" ServiceType that it stores and selects once on the next rebuild. I'll point mainMenuIntent at MainMenuNewActivity and rename the extras to match. Then the old import can go. Tab requests usually arrive with CLEAR_TOP and SINGLE_TOP. That means an existing main menu gets the intent in onNewIntent, not onCreate, so the activity has to re-read its arguments there. Otherwise a second tab request on a live menu would be ignored. After clearing tabIndex, I should check that a later rebuild with no new request doesn't reselect it.

For openTransactionList, just adding CLEAR_TOP to the list intent doesn't help when the list isn't already in the stack. The list lands on top of the payment page, and back goes to the payment page. I considered finishing the caller, but the callers are varied. Starting two intents together with startActivities is simpler. The first is the main menu with CLEAR_TOP|SINGLE_TOP, which clears whatever sits above an existing menu. The second is the list on top of it. Back from the list then reaches the main menu. One edge case still needs a look: if no main menu is in the task, a fresh one is created under the list. That is acceptable. This call bypasses launch(), so any handling launch() does for a non-activity context probably needs checking.

openProductById currently opens OnlineProductListingActivity_ with an "itemId" extra, which is only treated as a listing filter. A product link already opens the item screen. So I'll build an OnlineShopItem, set only its id, and go through openShopItemScreen with wholesale false. The item screen should load the rest of the item from that id; I'll confirm it copes with an otherwise empty item.

Separately, in UtilityAmountActivityOld the fab moves from the cart to the categories screen, to go with these routing fixes. Tests should pin down four things. The main menu intents target MainMenuNewActivity and carry "no_splash_screen" and "tab_index". openService and openMainMenuTab select the requested tab on both a new and a reused menu. The transaction list has the main menu directly below it. openProductById reaches the item screen with the given id.